The helper that builds a pager tab's page and lays it out at a fixed size lives only in the category activity test. The main activity test repeats the same instantiate, measure and layout steps inline. The helper should be available to every test class so page-level assertions don't drift between copies.

Right now `CategoryActivityTest` has a static `page(PagerAdapter, Context, int)` helper. It instantiates the adapter's item into a throwaway `FrameLayout`, measures it at exactly 480 by 800 and lays it out, so the `RecyclerView` has real children to inspect. `MainActivityTest` builds its collection pager page with the same three calls written out by hand. Both classes extend `AppTest`, which already holds shared static helpers like `nextStarted()`, so the obvious home for this one is there.

I could make `MainActivityTest` call `CategoryActivityTest.page`, but that couples one test class to another. Moving the helper up keeps the call sites unchanged, since `rows` in `CategoryActivityTest` probably calls `page` unqualified and will still resolve through inheritance. After the move, `CategoryActivityTest` no longer needs its `View` and `FrameLayout` imports, and `MainActivityTest` drops `FrameLayout`. `AppTest` gains the `Context`, `PagerAdapter`, `RecyclerView`, `View` and `FrameLayout` imports. The existing assertions keep checking behaviour, and no new test is needed.